The timeline's model class for a single activity entry is called Activity2. The name says nothing about what the class is. It reads like a leftover duplicate or a second version of something, and next to Android's own Activity it is confusing. Every place that handles timeline entries should use a descriptive name: the fragment, the adapter, the parsers, the response model and the tests. Behaviour must stay exactly the same. The point is that the timeline code is easier to read and less error-prone to work on.

In this fragment, Activity2 shows up in four places. It is imported. itemClicked casts the adapter item to it before checking contextType. The refresh path takes the latest entry from activityRes.getActivity() and the activity list from getActivities(). The load-more path uses the same list when it appends data. I want to rename the class to ActivityEntry. That says it is one entry in the activity stream and keeps the word "Activity" while avoiding a clash with the Android component. A type alias or a thin subclass is not worth it. The type is internal to the app, so a straight rename keeps things simplest and leaves no second name behind.

The rename has to reach everything that references the class. That means the class file itself, ActivityResponse's field and getter and its comment, ActivityParser's parseActivity and parseActivityList, TimelinesAdapter's casts and view-builder signatures and class doc, and TimelineTest's item helper. The adapter stores entries as Objects and casts them back, but any place I miss would still name Activity2, which no longer exists, so it would fail to compile. Because of that the compiler will point out every remaining reference to Activity2. No field names, JSON keys or logic change. The existing timeline tests should still pass unchanged apart from the type in their cast. That confirms items coming out of the adapter are ActivityEntry instances and that click handling and displayType-based layouts still work.